The field text table and overlay table have changed their parameter names: removing field text now takes `isOur` where it took `ours`, and removing an overlay takes `effect` where it took `overlay`. The modern Pokémon battle table still passes the old names, so it no longer compiles. The call sites need updating so battles build again, with screen, tailwind and weather removal behaving as before.

In ModernPokemonTable, the handlers that end a side condition call fieldTextTable.removeText with a named argument. For Light_Screen, Reflect and Aurora_Veil they also clear the screens, and Tailwind only removes the text. The opponent-side handler passes ours = false and our-side handler passes ours = true. handleWeatherRemovedMessage calls overlayTable.remove(overlay = Overlay.Weather) and then removeWeatherMessage. Kotlin named arguments must match the declared parameter names. Since removeText now declares isOur and remove now declares effect, these calls fail to compile.

I keep named arguments and only change the names, not switch to positional arguments. The boolean side flag in particular is easy to misread without its label. The values stay exactly the same: false for the opponent's side, true for ours, and Overlay.Weather for weather. The order of removing the overlay before the text stays the same too. Other callers of these two methods elsewhere in the project probably need the same rename, and that still needs a check. The build compiling is the main proof. A test should check that removing a screen or Tailwind clears the text on the correct side, and that removing weather clears both the overlay and its message.